If the app starts with a saved login token that the server never issued, it still behaves as logged in. A token the server rejects should be dropped at launch, so the Me tab shows the not-logged-in state and the user is not stuck with a broken session.

The app keeps the session locally through saveUserTokenAndUid and saveUserInfo, and isLoggedIn probably only checks that a token is stored. Nothing at startup asks the server whether that token is valid, so a stale or bogus token survives and MainActivity treats the user as logged in. I want the token checked against the server when MainActivity starts. If the server does not recognise it, the local session is cleared. I prefer this to waiting for some later request to fail, because then the first screen already reflects the real state. The check is asynchronous, so the app only settles to logged out after a short while. The edge case is a token the server did issue, which must stay logged in. Where the check hooks into MainActivity startup and what the fake server returns still need a look.

The test stores the token "not-issued" with uid "10001" and some user info, then builds MainActivity. It polls with settle(300, …) until isLoggedIn turns false. Then it taps main_mind, idles the main looper, and asserts that rl_isnotLogin is VISIBLE on the Me fragment. That pins both the cleared session and what the user sees.